The student detail page gives no way to share a student's QR code. A teacher should be able to tap "学生二维码" on the page and get a share chooser with the QR code as a JPG image. The file should be named after the student's number and name, so it is easy to recognise once sent.

Right now the detail page's TopAppBar has only a title and a back icon, with no actions. I want an action button labelled "学生二维码" that appears only when the student's list item can be found in StudentRepository.listAllStudents() by localId. When tapped, it starts a TaskRunner that writes the image into the cache and launches a share chooser. I put it in the app bar because the page body is already stacked with sections. I also add a QR section to the column under the student header, so the code can be seen on screen as well as shared. Looking up the item before drawing the button means a missing student shows no button, instead of a crash when tapped.

The test needs to pin down what a user notices. After importing one student (张三, number 1) and clicking the button, the cache should hold exactly one file with the "二维码_" prefix, named "二维码_1_张三.jpg". The file must not be empty. Exactly one outside intent should fire, and it should be ACTION_CHOOSER.